The comment screen checks the Android version in four places by comparing SDK_INT to the bare number 11. Two of those checks decide whether the comment box gets its callback that blocks the cut/copy/paste bar. The other two pick between the newer and older clipboard APIs when copying a comment. A bare 11 does not say which release it means, so readers have to look it up. The checks should name the release directly so the version gates are easy to read and to search. Runtime behaviour must not change.

Right now every version gate in this activity is written as `Build.VERSION.SDK_INT >= 11`, or as the fully qualified `android.os.Build.VERSION.SDK_INT >= 11`. Two of them sit around `setCustomSelectionActionModeCallback` on `mComment_Edit`: one at setup, and one in the `-2` case that reinstalls it on close. The other two guard the `ClipData.newPlainText` / `setPrimaryClip` paths in the two copy handlers. The logic is correct, but the magic number hides its intent. Only one nearby comment ("ClipData needs API 11") explains it.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API level 11. That keeps each comparison exactly equivalent: same `>=` and same threshold, so devices on API 11 and above still take the newer path and older ones fall through as before. Where a check already uses the fully qualified `android.os.Build` form, I'll use `android.os.Build.VERSION_CODES.HONEYCOMB` to match its style and avoid depending on the import. Where it uses the bare `Build`, I'll keep the bare form. I could pull the check into a shared helper, but with only four sites a helper adds indirection without much gain. Naming the constant is the smallest change that makes the intent readable.

Nothing else has to change. The bodies of the branches, the `ActionMode.Callback` implementations and the fallback clipboard code stay as they are. It may be worth grepping the rest of the project for other `SDK_INT >= 11` checks so they can be made consistent, but that is separate work. No behavioural test is needed, because the constant's value is 11. A quick check that the activity compiles, and that copying a comment still puts it on the clipboard, is enough.